In SQLRulesStatusDisplay, the methods that read and reset a query's rule summary keep the node from rulesSummaryList in a local called xText. The name suggests a text node, but the value is the per-query summary element holding attributes and child fields. Rename it for readability so it states what it holds, with no change in behaviour.

Both getRuleSummary and resetRulesExecution fetch rulesSummaryList.get(queryId-1) into a local named xText. getRuleSummary walks that node's children with an XIterator and returns the innerText of the first one whose name matches fieldName, ignoring case. resetRulesExecution blanks the "dead", "deadt", "countt" and "errors" attributes and clears the text of the "errlist" child if it exists. In both, the node is a structured summary record, not text, so xText misleads anyone reading the code. Renaming it to ruleSummary matches the list it comes from and what the methods are about.

This is a pure rename inside two method bodies, so I leave everything else alone. The queryId-1 indexing, the attribute names, the null check on xErr and its own name all stay as they are. Other methods in the class may use the same xText pattern and probably deserve the same rename, so they still need a look. No test should change behaviour. The existing tests for fetching a summary field and resetting execution results should pass unchanged.